The sync iteration in Xpdb tests and clears record and header attribute bits with bare hex literals (0x40, 4). The same bits are also hard-coded in the file-backed PDB implementation, which makes them hard to read and easy to get out of step. The bits should be referred to by name, with the sync behaviour left exactly as it is.

The sync step in Xpdb moves syncRecNo forward and skips every record whose attribute lacks 0x40. If the sync is not read-only, it clears 0x40 on each record it hands out. Once past the end, a writable sync bumps the version and calls file_setclr(0, 4). The file-backed class repeats these values: 0x40 on insert and update, 0x80 for deleted records, 0x4000 for the extended header. Apart from a comment on 0x40, nothing says what any of them means. I want one shared set of names on IPdb: dmRecAttrDirty, dmRecAttrDeleted, dmHdrAttrDirty and dmHdrAttrPdbEx. Both classes should use them.

IPdb.dmRecAttrDirty must equal 0x40 and IPdb.dmHdrAttrDirty must equal 4, or the behaviour changes. markFileDirty probably uses the header dirty bit too, so it needs a look. A test should create records, sync them, and check two things. First, only dirty records come back, and their bit is cleared. Second, the header bit is cleared when the end is reached, and in a read-only sync nothing is cleared.